The download task stops compiling once the project moves to OkHttp 4 and Okio 2. Those versions drop the Java-style static helpers and accessor methods this file still calls. The download code needs updating to the Kotlin-first APIs so the upgrade can land. Download progress reporting and writing the file to disk should behave exactly as they do now.

DownloadFileTask wraps the response body in ProgressResponseBody inside a network interceptor. It then writes the body to disk, and writing the file is what fires the progress callbacks. The code calls originalResponse.body() and response.body(), and builds the buffered source with Okio.buffer(...). After the library bump, body() becomes a Kotlin property, so the call form no longer resolves from Kotlin. The static Okio.buffer is probably deprecated or unavailable from Kotlin in Okio 2.

The fix is mechanical. I read the body as a property, import the okio.buffer extension instead of okio.Okio, and call .buffer() on the forwarding source. I keep the lazy, create-once bufferedSource so repeated source() calls still share one stream and one byte count. The nullability of body may differ in the new API. The existing responseBody!! and the writeResponseBodyToDisk parameter type need a check. The build files and any other Okio.* callers also need updating. A test should confirm that a download writes the full file, fires progress callbacks, and calls onComplete only after the file is written.